The reply-list click handler still uses the old names for the reply item's id and page fields and for the activity's "reply to floor" action. Those names have been renamed elsewhere, so the handler no longer matches. Tapping a reply should still open the reply editor labelled with the floor, and tapping the "load earlier" row should still fetch the previous page.

Today the listener reacts to the reply-row layout by logging "reply_operate_click" and calling activity.replyToFloor with item.replyId and a label "回复N楼". For layoutType 6 it returns early when the activity's items list has no more entries than vs.viewType. Otherwise it computes item.page - 1, clamped so it never goes below 0, and passes that to loadReplies(2, whichpage). The reply model and the activity are being moved to one naming scheme across the project: ids become rid or fid, like state becomes praised, and some activity methods are renamed. Because of that, this listener now points at members that probably no longer exist.

I'd rather switch to the new names than keep old aliases around, so there is one vocabulary. The reply action becomes showEditFragment with item.rid, and the label text stays the same. The paging value comes from item.startFloor, with the same clamp, so 3 gives 2 and 1 or 0 gives 0. I still need to confirm that startFloor holds the same page index that page held. If it does not, the clamp and the comment above it would mean something different. A test should check two things: that a reply tap opens the editor with the row's rid and the "回复N楼" label, and that the load-earlier row requests startFloor − 1, never below 0.